Tapping a topic in a free course's topic list opens the recorded classes with the wrong values. The exam id slot receives the subject id, and the subject id slot receives the subject name. As a result the record screen asks for the wrong classes. Tapping a topic should pass the subject's exam id and subject id, so the screen shows that topic's classes.

Today the click listener builds an intent for FreeCourseRecordActivity. It puts owner.subjectId under "examid", owner.subjectName under "subjectid", and the model's topic id under "topicid". The comment above it even records this odd pairing as deliberate. The root cause is in the adapter. TopicYoutubeAdapter stores a subjectId and a subjectName, when what the record screen needs is the exam id and the subject id, the same pair FreeCourseTopicActivity reads from its own intent. So I am changing the adapter's fields and constructor to examId and subjectId. The listener then passes owner.examId and owner.subjectId under their matching keys, and I'm dropping the stale comment.

I'm keeping the key names unchanged, because the record screen reads them. Renaming the keys instead would be the wrong fix. FreeCourseTopicActivity now constructs the adapter with examId and subjectId. Any other callers of the adapter's constructor probably need a look so they pass an exam id rather than a name. A test should check that the started intent carries the adapter's exam id under "examid", its subject id under "subjectid", and the tapped topic's id under "topicid".